The home screen's UI state is still modelled with an oddly named sealed type, ClipButtonContent, whose loaded case is WidgetLoadedState. Composables such as the widget card depend on it, which makes the home screen code hard to follow. The screen state should carry a clear home-screen name with a plain success case, and every consumer should use it consistently.

Right now WidgetCardContent takes a ClipButtonContent caller and only acts when that caller is a ClipButtonContent.WidgetLoadedState. In that case it reads couponWidgetState and reports Hidden through onPipButtonClick when the state is CouponPageState.HiddenState. Any other state renders nothing and reports no display status. The name has nothing to do with clip buttons. It is the home screen's overall state, and combineLoadedState builds it from the user and both coupon widget states. So I'm renaming it to HomeScreenUiState with a Success case and leaving the structure alone, rather than adding a wrapper type or mapping between two types.

In this composable the parameter type and the is-check move to HomeScreenUiState.Success, and the comment follows. The branching has to stay the same: non-success states still draw nothing and don't call onPipButtonClick. The same rename has to reach combineLoadedState, LazyColumnContent, HomeScreenContent2 and probably other files. While I'm there, I'm swapping the unclear handler types for plain function types. A test should confirm that Hidden is still reported only for Success with HiddenState.